In TimerTaskImpl, the local variables inside pause() and resume() carry the m_ prefix that the class uses for fields (m_tempWaitTime, m_tempNextExecutionTime). Anyone reading these methods next to real fields such as m_waitTime, m_nextExecutionTime and m_period can easily take the temporaries for instance state. That makes the pause/resume bookkeeping harder to follow and to review. The locals should be named so they read clearly as method-local values, consistent with a local-variable convention. Pause and resume must behave exactly as they do today, including what they persist.

In pause(), the code starts a temporary wait time at -1 and validates the task. If the next execution time has already passed, it either rejects the pause or takes a full m_period as the wait. Otherwise it keeps the remaining delay, m_nextExecutionTime minus the current time. For a persisted task it passes that value to updatePauseAndResume together with M_PAUSEDSTARTTIME. It then copies the value into m_waitTime and sets m_nextExecutionTime to the paused marker. resume() first computes a candidate next time from the current time plus m_waitTime and starts a temporary wait at -1, then checks isPaused(). It persists both temporaries, assigns m_nextExecutionTime directly, reschedules and rebinds the delegate, and only then resets m_waitTime to the temporary -1.

The trouble is purely one of naming. Those temporaries are called m_tempWaitTime and m_tempNextExecutionTime, and the m_ prefix in this class marks fields. These methods juggle a local and a field with nearly the same meaning side by side: the temporary next time against m_nextExecutionTime, and the temporary wait against m_waitTime. The field prefix on the locals blurs exactly the distinction a reader needs, namely which value is committed to the object and when. I'll rename them to l_waitTime and l_nextExecutionTime. The l_ prefix marks them as locals, and each base name matches the field it will later be written into. I'm not restructuring the methods, for example by dropping the temporaries and writing the fields directly. The ordering is deliberate: resume() must not clear m_waitTime until after rescheduling, and pause() persists before it mutates state. Keeping the locals preserves that ordering.

Before renaming I need to check that no field or other local in these methods already uses l_waitTime or l_nextExecutionTime, so nothing gets shadowed. I also need every reference updated, including the arguments to updatePauseAndResume and the final assignments to m_waitTime and m_nextExecutionTime. A missed reference would either fail to compile or, worse, bind to a field. Nothing outside these two methods should need to change, because the names are method-local.

Since behavior must stay identical, tests should pin down the existing pause/resume contract rather than anything new. Pausing with time still remaining should store roughly the remaining delay. Pausing after the next time has passed should store m_period where allowed. A persisted task should send the same wait and next-time values to updatePauseAndResume. After resume, m_waitTime should be -1 and the task should be rescheduled at about the current time plus the saved wait.